The MAPI mail browsing and backup code no longer builds against the current mail library. It refers to the node types as members nested inside MAPINodes (MAPINodes.MAPINode, MAPINodes.MAPIMailNode, MAPINodes.MAPIMessageNode), but the library exposes them under the names MAPINodes$MAPINode, MAPINodes$MAPIMailNode and MAPINodes$MAPIMessageNode. The local tree for Exchange mail, the mail tree nodes and the message lister all need to use those names. Behaviour must not change: folders and mail are still told apart, mail subjects still appear in display paths, and mail sizes and headers still reach the backup.

Today MAPIMailLocalTree walks a folder by asking this.manager.list(path) for an iterable of MAPINodes.MAPINode. It casts the result unchecked, and for each node it builds a display path with MAPINodes.getDisplayPath. When the node is a MAPINodes.MAPIMailNode, it uses the subject for that path. Non-directory mail nodes go to addMailNode with mailNode.getSize(), and other nodes go through addNode. Every one of these type references uses the nested form MAPINodes.X.

The problem is only about names. The node types the code needs are probably reachable now only by the flat names MAPINodes$MAPINode and MAPINodes$MAPIMailNode in com.ixdaria.afc.microsoft. The nested spelling does not resolve to them. MAPINodes itself still has to be reachable, because the static getDisplayPath calls stay as MAPINodes.getDisplayPath. So I keep those calls as they are and change only the type references.

I could try an alias, or a helper that hides the node types behind something of our own. But the other users, the two mail tree node classes and MapiMessageLister, touch the same types in the same ways: instanceof checks, casts, arrays built with toArray(new MAPINodes.MAPINode[0]), and method parameters. Importing the flat names explicitly and using them in place is the smallest change, and it keeps all the files consistent. In MapiMessageLister the old imports of the nested members have to become imports of the $ names. The short MAPINode and MAPIMailNode references there also need rewriting to the full flat names, and so does MAPIMessageNode.

Edge cases are the instanceof branches. The mail check must still come before the generic handling, or mail subjects drop out of display paths and the lister records zero sizes and empty headers. The cast of this.manager.list(path) to an Iterable of the new type is still unchecked, so a wrong element type would only fail when the loop reads an element, not at the cast. The public signature addNode(MAPINodes$MAPINode, FileNode) changes its parameter type, so any outside caller of addNode probably needs a look. There are further files that touch these types, and I still need to check them for leftover nested references.

A test should first pin down that everything compiles against the library. Then it should build a local tree from a manager that returns a folder, a mail node and a plain message node, and check three things. The mail node is added with its reported size and its subject in the display path. The folder is recursed into. The non-mail node gets empty sender, recipient and subject, and zero dates and size. A matching lister test should check that MAPINodes$MAPIMessageNode nodes carry their type through.